Several Robolectric test classes each keep their own private copies of the same small helpers: confirming the latest confirm dialog, reading the text of the app's custom toast, and in places exporting or measuring samples. The copies have drifted, for instance in name and in how the toast text is read. The maintainer wants one shared set of these user actions that every screen test uses, so a fix to one applies everywhere.

In SpeechTest, the private confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The private toast() reads the latest toast's custom view through R.id.text_toast. MoreScreensTest has the same two plus export and peak. PickerTest calls its copy confirmLatestDialog and reads the toast with ShadowToast.getTextOfLatestToast(), falling back to the custom view when that is null. The bodies are copy-and-paste, so any change to how ToastUtil builds its view or how ConfirmDialog is built has to be made in several places.

I am moving them into a final utility class with static methods, not a shared base test class, because the tests already use different runners and configs. Static imports let the call sites in SpeechTest stay confirm() and toast(). Once the private methods go, SpeechTest no longer needs DialogInterface, TextView, AlertDialog, ShadowDialog, ShadowLooper or ShadowToast, so those imports come out. I keep the shadowOf import. Peak gains a from/to range, and the existing whole-array calls in MoreScreensTest pass 0 and Integer.MAX_VALUE. The behaviour of the tests should not change, so the existing assertions are enough to pin it down.